On the name-and-picture slideshow screens, the picture that replaces each spoken name is chosen late, from a counter that keeps moving. If that counter has moved more or less than expected when the swap happens, the wrong picture appears or the index falls outside the image array. Each picture should always match the name that was just shown and spoken.

Right now each tick shows endangeredSpecies[count]. For any count other than 0 it posts a delayed Runnable, and the shared count is incremented after the post. Inside the Runnable, the code reads count itself and uses endangeredImages[count - 2]. The offset of 2 only works if count has gone up exactly once by the time the delayed task runs. The comment on count++ even says it relies on this. The assumption is fragile. Anything that changes count differently in that window would probably select the wrong image or go past the end of the array. Examples are another tick firing first, a reset, or the pause/resume path.

I'd rather not keep adjusting the offset to match timing. Instead, I'll capture the value when the Runnable is posted in a final local, shown = count, and index endangeredImages[shown - 1]. The title at index 0 still gets no image. The "Aka" tick at count 1 maps to index 0, and the last tick, "Shiro" at 15, maps to 14, the end of the array. The comments that describe the old offset need rewording. The comment on count++ should say that the swap no longer depends on it. Several other slideshow activities repeat this pattern, so they need the same fix. A test should check that the tick at count n ≥ 1 always shows endangeredImages[n - 1], whatever count has become by the time the swap runs.